The welfare picture callback and the other xUtils request callbacks use single-letter names like a for the success and failure handlers, the response body and the image loader call. This makes them hard to read and maintain. They should read in the library's own terms: onSuccess, onFailure, result, displayImage.

WelfarePicCallback extends RequestCallBack<String> and overrides two methods both called a. One takes the ResponseInfo, reads its a field as JSON, takes "pic" and hands it to imageLoader.a along with welfarePicView. The other takes an HttpException and a message and shows the loadWelfarePicFailed toast. Nothing in those names says which handler is which. The only way to tell is the overload signature, so it is easy to put logic in the wrong handler. I am renaming to onSuccess, onFailure, response.result and displayImage so the code reads against the library's documented API.

This is purely a rename. The JSON handling, the JSONException catch and the toast all stay as they are. The same rename has to land in every sibling callback: UserListCallback, UserInfoLoadCallback, UserDetailLoadCallback, DetailInfoCallback and the others. Some of those also move from the short base type d and the exception c_2 to RequestCallBack and HttpException. Everything has to compile against the same library surface, and the @Override annotations should catch any signature I miss. A test should check that a valid "pic" response loads into welfarePicView and that an HTTP failure still shows the toast.